Our fragments type their delegated-property arrays with InterestField, a property type that lives in several different packages across the app. These arrays should use Kotlin's standard KProperty type throughout, so the binding delegates get one consistent, recognisable property type.

Right now UpdateUsernameFragment declares interestFieldArr as an InterestField array. Its single entry is a PropertyReference for getBinding(), which the view-binding delegate reads. The import comes from reflect.InterestField. Sibling files import the same concept from properties, app.reflect, or reflect. That scatter is the real problem: one logical type, many homes. The fix is to retype the array as kotlin.reflect.KProperty[] and swap the import. The array's contents and the PropertyReference signature string stay as they are.

I am changing the declared type instead of wrapping or converting entries. That means PropertyReference probably has to be assignable to KProperty, and I need to confirm that. Every consumer of these arrays needs the same type update too. PhotoOptionsListener, for example, reads EditMyPhotosFragment.properties. The settings, search and chat fragments change in step. A compile of all fragments, plus a check that getBinding() still resolves through index 0, should pin this down.